In a fake celebrity call, picking the next celebrity crashes the app in two cases. One is when no other celebrity in Constants.videos shares the current one's category. The other is when the fallback list is empty. The pick should come back empty rather than throw. Separately, ending a call or clearing the timers should fully stop any pending flash or end-call action. Right now one that is already queued can still fire after cleanup.

The next-celebrity lookup picks randomly with Random().nextInt(size). There are two such picks: one on Constants.videos when only one celebrity is available, and one on celebList, which holds the other celebrities from Constants.videos in the same category. nextInt rejects a zero bound, so either empty list throws. The comment even documents the throw. Using getOrNull or a try/catch would also work, but an explicit isEmpty check returning null is clearer and matches the function's nullable path (celebrityDao?.getNextCelebrity can already yield null). I'll update the comment to say it now returns null. Callers need a look to confirm they handle a null next celebrity instead of assuming one. A test should cover an empty videos list and a category with no other match, and expect null rather than an exception.

removeAllRunnables removes mRunnableFlash and mRunnableEndCall from mHandler. The runnables also post messages to mActionHandler, though, and those survive. I'll clear mActionHandler with removeCallbacksAndMessages(null), which drops everything queued there. That is only fine if nothing else that must survive is queued on it, which I should check. A test should verify that no flash or end-call action runs after removeAllRunnables.